In the advanced search dialog, the value list for "Group Name" and "Track Name" does not show the names once they finish loading in the background. It only catches up when something else refreshes it. Typing to filter those names can also leave the list pointing at the wrong data. Loaded names should appear at once, and filtering should never change the dialog's underlying lists.

The group and track names are fetched asynchronously. In each onCompleted callback, the returned ids and names are appended to mGroupIds/mGroupNames or mTrackIds/mTrackNames, but valuesAdapter is never told. A list that is already on screen therefore keeps showing only the "All" entry until some unrelated refresh happens. The fix is to call valuesAdapter.notifyDataSetChanged() right after the addAll calls in both success paths. The error path keeps only "All" and needs no refresh.

The filter has a second problem. When the constraint is non-empty, performFiltering resets the list by assigning mValues = mGroupNames or mTrackNames. That changes the adapter's field from inside the filter, which probably runs off the UI thread. It also makes mValues the same object as the master list, so later changes to mValues would probably alter mGroupNames or mTrackNames. I still need to check what publishResults does with mValues. The cleaner approach is to choose the source list in a local variable, which defaults to mValues when the type is neither group nor track, and leave the field alone. The empty-constraint path stays as it is.

Tests should cover two things. First, names that load after the list is shown must appear without any other action. Second, repeated keystrokes must each filter the full name list, and mGroupNames and mTrackNames must stay unchanged afterwards.